The Robolectric app tests leak state from one test to the next. Screens a test opened stay in the app's list of open activities, their EventBus subscriptions stay registered, and the IM service keeps whatever a previous test left in it. A later test can then react to events meant for a dead screen, or pass or fail depending on run order. The test classes also each carry their own copies of the same helpers: view lookup, dialog access, faking a pick in the picture selector, and waiting out the network debounce. Every test should start clean, and these helpers should be shared in one place.

Right now the shared test base's @After only stops the stub server. Everything else lives for the whole test process. That includes ActivityCollector, which probably keeps a static list of the app's open screens. It also includes the default EventBus, which holds every subscriber ever registered, and the IM manager singleton. Robolectric creates fresh activities per test but does not clear app-level statics. So a screen from test A that registered on the bus and never reached onDestroy still receives posts in test B. Teardown should finish all collected activities, empty the bus and reset V2TIMManager, so the next test starts from nothing.

EventBus has no public way to list or drop all subscribers, and clearing its caches does not unregister anyone. I'll read the private typesBySubscriber map by reflection, copy its keys into a list so I don't modify the map while iterating, and call unregister on each key. That relies on the library's internal field name, which a library upgrade could break. Still, it goes through the real unregister path instead of writing into internals. Finishing activities comes before unregistering, because some screens probably unregister themselves on destroy and the sweep then only picks up what is left.

The other half is duplication. ResumeJobsTest has its own by-class view finder and a pickInGallery. SharedJobsTest has a private root and a pick that does a Thread.sleep(800), skips intents without a component, and fakes one JPEG. VideoCoursesJobsTest borrows dialog and root from MineSettingsJobsTest and builds its own media. I'll move root, a latest-dialog accessor that asserts a dialog is actually showing, and a generic by-type finder into the base. The base already has find(View, String) for visible TextViews, so the type finder gets a different name (first). An overload with the same name but different visibility rules would be easy to misuse.

For the selector, one helper creates the picked file and another drives the pick. The file helper writes into the app's cache dir, using PNG magic bytes unless the caller passes its own. It fills in path, real path, file name and the compressed path, because the code under test may read any of these. The pick helper waits a second through waitFor rather than sleeping, so the main looper keeps running while the selector's double-tap guard expires. Then it taps the opener and idles. It skips started intents with no component, since a permission request can start first. Finally it asserts the next screen is PictureSelectorActivity, hands the files to PictureSelectionConfig.listener, and idles again. The existing do-while assumes a component-bearing intent does come and will throw if none does. That is acceptable because the assertion would fail either way.

I also want a settle step for screens that chain calls. An answer lands after APIService's 1 s debounce, and some screens react to what they loaded with a second call. A switch set from the answer, for example, fires its own listener. So I wait a fixed 2.5 s through waitFor, which covers two debounced answers in a row.

Then the callers shrink. ResumeJobsTest's choose uses first, SharedJobsTest calls the selector helper with named files, and the unused imports go away. Other test classes probably hold similar copies and need a look too. To check the result, the existing suites should pass in any order and when run together. A test run after one that opened subscribing screens should see an empty subscriber map and no collected activities.